The sync record DAO has a method whose name promises something its query does not do. `findSyncedWithLocalUriByMediaType` reads as though it returns only synced records that have a local URI. Its SQL only checks for a positive `remoteFileId` and a matching `mediaType`, and never looks at `localUri`. Callers can easily misread what they get back. The same interface also spells out `java.util.List` and `androidx.sqlite.db.SupportSQLiteQuery` in full in several signatures. Please give the method a name that matches its query and tidy those signatures, without changing any query or its results.

Today `findSyncedWithLocalUriByMediaType` runs a query that selects sync records where `remoteFileId` is not null and greater than zero and `mediaType` equals the argument. There is no condition on `localUri`, so records with a null or empty local URI come back too. The name suggests a filter that does not exist, and that is the real problem. The only caller I know of is in `SyncRecordLookup`, which fetches the rows for a media type and returns 0 when the list is empty. It has to switch to the new name.

I can fix this in one of two ways: add a `localUri` condition to make the query match its name, or rename the method to match its query. Adding the filter would quietly change what the lookup counts. I don't want to do that in a tidy-up. So I'm renaming it to `findSyncedByMediaType`, which describes exactly what the SQL does, and I'm leaving the query string untouched. If some caller really needs only rows that have a local URI, that should be a separate, deliberate change. I should also grep for any other users of the old name, because the Java compiler will only catch them at compile time.

While I'm in this interface, I'll replace the fully qualified `java.util.List` in `findByRemoteFileIds`, `findByLocalUris` and `findByRemotePaths`, and the qualified `androidx.sqlite.db.SupportSQLiteQuery` in the `@RawQuery` method, with simple names. That probably means making sure the file imports `androidx.sqlite.db.SupportSQLiteQuery` and `java.util.List`, which I still need to check. Room generates its code from these signatures, so it is worth confirming that the build still produces the DAO implementation. For tests, I'd pin down that `findSyncedByMediaType` still returns a synced record whose `localUri` is null. It should also exclude rows whose `remoteFileId` is null or zero, and rows of a different media type. The count in `SyncRecordLookup` should stay as it was.